The context holder that composition code remembers is never told when it leaves the composition. Its scoped coroutine context therefore lives on after the UI that owned it is forgotten or abandoned. There is also no way for it to run a block the way a LaunchedEffect does: start it while remembered and cancel it when forgotten. We want both behaviours so that remembered coroutines end with their composition and stop leaking work.

Today the holder implements only LifecycleListener and ScopeOwner. It keeps initialContext, a lock that points at itself, and a volatile context, and it has a single constructor. Because it is not a RememberObserver, the composer never calls it on remember, forget or abandon, so nothing tied to composition tears down its context. I'll make it a RememberObserver. The plain holder does nothing on onRemembered and calls disposeContext on onForgotten and onAbandoned. That disposal path probably already cancels the held context, but I still need to check it.

For the LaunchedEffect case I'll add a constructor that takes an Action2 block. Rather than write my own launch and cancel logic, it wraps xx1.LaunchedEffectImpl, which already handles that. It passes a small g00 whose f() returns initialContext when that is an xz, and j53.Contexts.EMPTY otherwise. This is the same fallback the new ScopedCoroutineScope uses. The effect is kept in a final field that is null for the one-argument constructor, and each callback forwards to it when present. When an effect exists, forget and abandon go only to the effect, and disposeContext is not called.

ForgeSupport.rememberCoroutine has to build the holder with the block. Tests should check three things: remembering starts the block and forgetting cancels it; abandoning without remembering does not fail; and a plain holder disposes its context on forget and on abandon.